Helpers built on the shared database base class get their open helper built before their own name and version fields are set. The download database may therefore end up with the wrong name or version, or its table may never be created. The Download table should reliably be created on first use under the helper's real name and version.

The shared base helper is moving to a lazy design. Its constructor only stores the context. On first call to getReadableDatabase or getWritableDatabase, it builds a DbHelperAdapter using getDatabaseName and getDatabaseVersion. By then the subclass fields are set. The adapter sits in a different package and calls back into the helper to create and upgrade the database, so BaseDbHelper now declares onDatabaseCreate and onDatabaseUpgrade as public abstract. DownloadDbHelper still overrides them as protected. Java does not let an override narrow access, so this class will not compile until both overrides are public.

Widening them is the least invasive route. The alternative of keeping them protected and wrapping the calls inside the base class would not fit an adapter that lives in another package. The bodies stay the same: the CREATE TABLE IF NOT EXISTS for Download, with columns that must match DownloadDbOperator, and the empty upgrade. Every other BaseDbHelper subclass probably needs the same change, which still needs a look. A test should open the download database through the helper and check that the Download table exists under the expected database name.